The shared UI helpers use different parameter names for the same idea. Text is `txt2`, `content` or `text`. Colour is `textColor` or `color`. Corners are `shape`, `radius` or `cornerSize`. Banner callbacks are `action` or `onImageClick`. Callers have to look up each helper to remember which spelling it takes, and new screens keep copying the inconsistency.

The shared components should follow one naming convention, modelled on Compose's own (`text`, `color`, `fontSize`, `modifier`). Every screen that uses them, including the circle/topic screen, should compile and behave exactly as before.

This screen calls the shared helpers with their old names. `TopicGridClassicItem` and `QuanZiBanner` pass `txt2` and `textColor` to `CustomText`. `QuanZiBanner` passes `shape` and `textFontSize` to `RoundedCornerButtonSolid`. `CircleBanner` passes `loadImage`, `indicatorModifier`, `selectedColor`, `unSelectedColor` and `action` to `Banner`.

I am renaming the parameters on the shared components themselves. `CustomText` now takes `text`, `color` and `fontSize`. The button takes `cornerRadius` and `fontSize`. `Banner` takes `onImagePath`, `pagerIndicatorModifier`, `activeColor`, `inactiveColor` and `onBannerItemClick`. Every call site has to follow, and the home `TopBanner` variants, `SignerPage` and `RegisterPage` are moving to the same names. I could add deprecated aliases or overloads that keep the old names. With positional-plus-named calls that would likely cause ambiguity and leave two spellings in use, so a clean rename across all callers is simpler.

Here I only swap argument names and keep the values the same: 42.dp image, C8 and WHITE text, 50×20 button with radius 8 and font 12, 160.dp banner height, bottom padding 10.dp, the green and translucent indicator colours, and the fallback to an empty string for a null `data` or `jumpTarget`.

One edge case is that `CustomText` now puts `color` before `modifier`. Any caller passing these positionally would fail to compile, so I still need to grep the remaining callers, which probably sit in other screens, and confirm they all use named arguments.

There is no behaviour to assert. The real check is that the project compiles. A quick visual pass on the circle banner, the topic grid and the "进圈" button should confirm the colours, sizes and click-through still work.